Several lambdas in the booking and media screens use opaque parameter names such as `t`, `it1` or `referralCondition1`. This makes the slot-binding and media-loading code harder to read and review. The parameters should have descriptive names, and behaviour should not change.

In AvailableDateView's bind, the loop over `availableTime.timeSlots` names each element `t`. It compares `t` with `selectedTime`, records `selectedPos` through `it.indexOf(t)`, and builds an `AvailableTimeSlotView` from an `HVAvailabilityTime(t, t == selectedTime, timeZone)`. A single letter hides that the value is a slot time, and the enclosing `it` already refers to the list. I'll rename it to `slotTime`. I'll also drop the `it1`-style names in the media viewer activities, the conversation media fragment and the confirmed-booking fragment, so the codebase reads the same way throughout.

This is a rename only. The comparison, the `indexOf` lookup (which still returns the first equal slot when timestamps repeat), the view clearing and the item-decoration guard all stay exactly as they are. I'm choosing a named parameter over turning `it` into a named list. The inner value is the one that is used repeatedly, so naming it gives the most clarity for the least churn. Existing behaviour tests should pass untouched. Compiling should confirm that every reference is updated.